The view binding classes look up their views through R.ViewId instead of the standard R.id resource ids. PelteviaContent and other screens such as Adia, Eslmyat and the Peltevia list rows therefore don't resolve their ads container, list, title and back button the normal way. Every binding should use the usual R.id ids so these screens find their views and wire their back buttons correctly.

Right now PelteviaContent_ViewBinding passes R.ViewId.adsContainer, R.ViewId.peltevia_all, R.ViewId.title_toolbar and R.ViewId.back_button to ViewFinder.findRequiredView, and passes the first three again to castView. That R.ViewId nesting is unclear to me. The layout ids the screens declare live under R.id, and that is what the other binding classes are moving to as well: Adia, Eslmyat and the PelteviaViewHolder binding all make the same switch. So the fix here is to replace each R.ViewId reference with the matching R.id entry. The lookups, the field-name labels, the cast types (FrameLayout, RecyclerView, AppCompatTextView) and the PelteviaContentBackClickListener wiring all stay as they are. I keep the existing method label 'onBackButtonCLick', odd capitalization included, because it only labels the lookup.

I'm not adding an alias or a wrapper that maps R.ViewId to R.id. Pointing straight at R.id keeps the binding aligned with the layouts and with the sibling bindings. I still need to check that every name I reference (adsContainer, peltevia_all, title_toolbar, back_button) exists as an id in the PelteviaContent layout, and search for any remaining R.ViewId users in other bindings. A test should inflate the PelteviaContent layout, build the binding, check that all three fields come back non-null with the right types, and check that a click on the back button reaches onBackButtonCLick.